The profile mapper reads every StudentProfile field through a block of single-letter private aliases (a, b, q, T, c0, g0 and so on) at the bottom of the file. The conversion is nearly unreadable: to know what "profile.d0" or "profile.W" is, you must look it up in the alias table. The comments describing the fallbacks speak in the same letters. I want the mapper to read profile data by the real property names, with the alias layer gone. The User it produces must stay exactly the same.

Today `toUser` builds a User from a StudentProfile, but every read goes through a private extension property declared at the end of the file. `profile.a` is `aadharNumber`, `profile.b.a` is `activityPoints.totalPoints`, `profile.c0` is `semesters`, and so on for about two dozen fields. The body uses only these letters. The comments do too, for example "Uses q, or T when q is blank" and "first non-blank of B, O, z and M". A reader has to translate each name before they can tell what a line does. The alias on `ActivityPoints` is the only reason the file imports that type.

The fix is to drop the indirection. Each alias getter does nothing except return the named property, so I can put the real name in its place in `toUser`: `aadharNumber`, `activityPoints.totalPoints`, `communicationAddress`, `personalAddress`, `dateOfAdmission`, `collegeAdmissionNumber`, `admittedBranch`, `admittedScheme`, `staffAdvisor`, `proImg`, `dateOfBirth`, `bloodGroup`, `mobileNumber`, `programToBeCompletedBy`, `currentSemester`, `guardian`, `name`, `fatherName`, `mothersName`, `institutionName`, `semesters`, `cgpa`, `userId` and `userName`. Then I delete the whole alias block and the `ActivityPoints` import. I could keep the aliases and rename them to something readable, but that would still be a layer that only forwards to properties the class already exposes. It would also have to be kept in step with StudentProfile whenever that class changes. Direct access is simpler and lets the compiler catch renames. Three of the aliases (`F`, `L`, `T`) carry `@JvmName` annotations, and it is unclear why they needed them. Once the aliases are gone, that question goes away with them.

The rewrite must be exact, because it is easy to slip when switching over twenty references. I will check each substitution against the alias table before I delete it. The table is the only record of which letter meant which property. The visible trap is that the local variable names often do not describe the field they now read. `id` takes `totalPoints`, `dob` takes the addresses, `bloodGroup` takes `admittedScheme`, `college` takes `dateOfBirth`, and `course` takes `mobileNumber`. With real names this mismatch becomes obvious. Correcting it would change the User's contents, which is a separate question, so it needs its own look and not a quiet fix here. In this task, each local keeps reading the same underlying property it read before.

The null and blank handling must stay as it is. The address falls back from `communicationAddress` to `personalAddress` and becomes null only when both are blank. The name chain checks `guardian` with `isNullOrBlank` and the rest with `isBlank`, which suggests `guardian` is the only nullable one. `course` becomes null when `mobileNumber` is blank. The completion-date parsing still keeps the raw text on a parse failure. `mapSemesters` still receives the same list, so `toUser` remains suspend. I will rewrite the two comments to use the real property names so they agree with the code.

No other file should need to change. The aliases were private to this file, and the StudentProfile API is untouched. Still, I will do a quick search for any other short-name extensions on StudentProfile elsewhere, in case a similar cleanup is needed there.

A test should fix the full mapping. Build a StudentProfile in which every field has a distinct value and assert each User field against the expected source property. It should also cover the fallbacks: communication address blank with personal address present, both blank giving null, guardian null or blank falling through to name, father and mother in turn, all four blank giving null, blank mobile number giving a null course, and an unparseable completion date passed through unchanged.